Saving the local trust store wipes any certificates that someone added to the trust store file by hand. Only the entries the application manages itself survive. Saving should keep what is already in the file, and a missing or empty file should still give a valid store.

Right now the save method opens the output stream on trustStoreFilePath and then calls activeKeystore.load(null, null). That starts from a blank keystore, so whatever was in the file before is lost. Any hand-added entries disappear on the next write. I can't fix this by only loading from a FileInputStream on the same path. Files.newOutputStream truncates the file as soon as it opens, so the read has to finish before the output stream is opened. I read the whole file into memory with Files.readAllBytes and wrap it in a ByteArrayInputStream declared first in the try-with-resources. That way it is fully read before truncation happens.

Edge cases: a missing file or a zero-length file gives a length of 0. In that case I pass null, which KeyStore.load treats as a new empty store. The loop over getCertificates then works on the loaded contents, so I should check that it still behaves sensibly when file entries are present. Passing a null password for an existing store also needs a look. A test should save over a file that holds a manual entry and confirm the entry is still there, and it should also cover the empty-file and missing-file cases.